The restart lambda that re-invokes a picked composable by id will not compile. Many of its branches call screens and composables that nothing in the project defines, such as the rental, device, labeled-value and graphic-item content on Navigator, the product list and search screens, the float window and token history content, and the feed header. Some also use state classes that no file declares. Nothing constructs those ids. The build should compile again, and the branches that are actually used, such as FilterBar and DashboardSection, should behave exactly as they do now. The unused code should be kept for reference, not thrown away.

PickerLambda implements U8.e_2 and holds an id, three untyped slots (callback, target, extra) and a changed value. Its g method switches on id, computes flags with androidx.compose.runtime.c_2.H(this.changed | 1), casts the slots to whatever the chosen composable expects, and calls it. Ids 5 through 12 and 14 each have a case. Any id outside 0 to 14 falls through to Navigator.GraphicItem. There are two extra constructors that fix id 5 (RentalState) and id 7 (ProductSearchState), and each one places its arguments into the slots in the order its case reads them.

The class fails because those branches point at code the project does not have. Navigator.RentalContent, DeviceContent, LabeledValue and GraphicItem are missing. So are DeviceScreensKt's ProductListScreen, ProductSearchScreen and ScooterInfoCard, AppScreensKt's FloatWindowContent and TokenHistoryContent, and LayoutHelpersKt.FeedHeader. Some of the types are also undeclared, including FloatWindowState, HeaderData, ProductListState and ProductSearchState. As far as I can find, nothing builds a PickerLambda with any of those ids, and nothing calls the two id-fixing constructors. The branches that are really used, including FilterBar at id 4 and DashboardSection at id 13, only need types that exist.

I could write stubs for every missing composable and state class, but that would invent UI that has no real source. I could delete the branches outright, but then the knowledge of how each id laid out its slots would be lost. Instead I will move those cases and the two constructors, unchanged, into a separate package-private class next to this one and keep that class out of the build. PickerLambda then keeps only the live cases and its general constructor. The same thing is happening to ActionCallback in app.ui and ComposeDispatcher in app.ui3, so this follows the pattern already used there.

The part that needs care is the default branch. Today, an unknown id still calls GraphicItem, after first dereferencing the Integer argument. Once GraphicItem is gone, the default will simply return G8.p.a without calling anything and without touching the Integer. A null second argument with an unmatched id will therefore no longer throw NullPointerException. An id that used to land on GraphicItem will quietly do nothing. That is only harmless if no caller passes such an id, so I still need to check every construction site of PickerLambda against the ids that remain. The javadoc on id has to change as well: it should say that the moved ids and any other value call nothing, not that everything falls through to GraphicItem.

Around the switch, I will drop the imports that only the moved cases needed: LayoutWeightElement, GraphicType, AppScreensKt, DeviceScreensKt, DeviceState, RentalState, Feed, FloatWindowState, HeaderData, Navigator, ProductListState, ProductSearchState, ScooterInfo, FeedState, LayoutHelpersKt and j0.s_2. The general constructor stays as it is, and its body still ends by assigning changed. The retained cases keep their code untouched.

A test should build a PickerLambda for id 4 and for id 13 with matching slot types and confirm that g calls FilterBar and DashboardSection with c_2.H(changed | 1). It should also construct one with an unused id, such as 5, and check that g returns G8.p.a and calls no composable. Beyond that, the main check is that the module compiles once the moved class is excluded, and that no remaining file refers to the removed constructors.